Several screens, including the ride-share connect fragment, refer to layouts, strings and view ids by raw integers instead of through the generated resource class. These numbers are meaningless to a reader. They also break silently whenever resources are added or removed, because the build renumbers them. A click could then stop matching its button, or a status line could show the wrong text, with no compile error to warn anyone. Every resource reference in these files should go through the named resource constants, so the code is readable and survives resource changes. Behaviour should stay exactly as it is today.

In the ride-share connect fragment, the resource references are bare integers. `onCreateView` inflates layout 2131558729. `updateStatusText` builds its status and call-to-action text from string ids such as 2131887306, which takes a service name like "Lyft", "Uber" or "Lyft & Uber" as a format argument. `getStatusMessage` returns string 2131887302. `onCheckedChanged` and `onClick` switch on view ids 2131362079, 2131362077, 2131361960 and 2131362075. Nothing in the code ties any of these numbers to a resource name, so the only way to know what each one means is to look it up in the generated table.

The problem is that the build assigns these values. They shift whenever a resource is added, removed or renamed anywhere in the module. The literal then points at some other resource, or at nothing, and the compiler still accepts it. A stale id in `onClick` would make the back button or the assign button quietly do nothing, because unmatched ids simply fall through. A stale string id would show the wrong text or throw at runtime. Replacing each literal with its `R` constant moves that check to compile time.

I could wrap the values in local named constants. That only relabels the same fragile numbers, so I'll use `R.layout`, `R.string` and `R.id` directly. The names have to match the resources the numbers currently resolve to: `ride_share_connect_service`, `ride_connected_to`, `ride_cta_connected`, `ride_status`, `ride_cta_description`, `ride_shortest_text`, `ride_longer_text`, `lyft_check_box`, `uber_check_box`, `back_button` and `ride_share_assign_button`. `ride_connected_to` still needs a placeholder for the service name.

The ids used in the `switch` statements need a check. A `case` label must be a compile-time constant. If this module's `R.id` fields are generated as non-final, those switches won't compile with `R` references and would need to become if/else chains, as the binding classes already use. I also have to keep the two check-box cases on the same views they handle now: 2131362079 is the Lyft box and 2131362077 is the Uber box. Swapping them would reverse which service's connect flow opens. The same treatment applies to the other screens and generated binding classes that use literal ids, such as the disconnected-help fragment and the places and activity-config bindings. Their `setIncludes` and `viewsWithIds` tables must keep the same slot numbers so the bindings still line up.

Since behaviour shouldn't change, tests should check that the output is the same. The fragment should inflate the same layout. `updateStatusText` should produce the expected status and call-to-action text in each of the four states: Lyft only, Uber only, both, and neither. `getStatusMessage` should return the same string. A tap on the back button should pop the back stack, and a tap on the assign button should dismiss the snackbar. Checking the Lyft or Uber box while that service is unlinked should set `visibleC`.